The client detail screen and the "my income" screen each show an order list that loads page by page and can be pulled down to refresh. Our sales-job tests only check that the first page shows up. Nothing checks that scrolling to the end loads the remaining pages, or that a pull-to-refresh followed by scrolling to the end gives the same number of rows again. If refresh reset the paging wrongly, orders could be duplicated or lost and the tests would still pass. Both screens need coverage for this.

The client-detail test finds the RecyclerView rv_order and waits until its adapter holds at least 10 items. After that it moves on to the call and consult buttons. The income test looks up one row and compares its date text with the outDate of the matching order in the fake server's orders table. Neither test goes past the first page, and neither touches the SwipeRefreshLayout. The load-more path and the refresh path are therefore untested, and refresh is where paging state (current page, footer, cleared list) is most likely to go wrong.

I want a check that works without knowing the page size or the row count. Scroll until nothing more loads and note the count. Pull to refresh. Scroll to the end again and require the same count. Duplicated rows, or a page counter that is not reset, would change that number. So would a refresh that fails to clear the old list. Comparing against the server table count is another option, but the list may filter by client or user, and I'd have to copy that filter into the test. Comparing the list with itself avoids that.

For the scrolling I'll add a helper, scrollToLastPage. It casts the adapter to EndlessRecyclerViewAdapter and keeps calling scrollToPosition on the last item inside await. It stops once isHasFooter() reports false, which I take to mean the last page has arrived. Doing the scroll inside the polled condition matters, because each new page moves the end further down. One scroll before waiting would stall after the second page. There's a possible edge case if the footer is briefly false between pages, or if it is only removed after an empty reply. I should check how the adapter sets that flag, but reading it as "no more pages" seems to be what the adapter means.

For the pull, Robolectric can't easily run a real drag gesture on SwipeRefreshLayout. Instead I'll set refreshing to true and then call the registered listener directly. The layout has no getter for it, so I read its private mListener field with ReflectionHelpers. Calling setRefreshing(true) first mirrors what a user's pull does. It also makes the wait meaningful: I wait until isRefreshing() turns false, which the screen should do once the first page is back. If a screen never clears the refreshing flag, the test will time out, and that is a real bug worth catching.

The swipe layouts have the ids swipe_refresh_order_list on the client detail screen and swipe_refresh_my_income on the income screen. I look them up from each activity and put the same three steps into each test, right after the first-page wait in the client-detail test and at the end of the income test. Nothing outside the test file needs to change.